The listener and handler classes that refer back to OrderListFragment2 keep that reference in a field named `this$0`. The name is unclear and hard to read at each call site. It should be a descriptive name, applied the same way across these classes, with no change in behaviour.

ScrollToTopListener stores the OrderListFragment2 it receives in its constructor in a field called `this$0`. It uses that field only in onScrolled. When computeVerticalScrollOffset() is below 200, it sets the view model's getCountNewOrder() to 0. The sibling classes OrderHistoryResultHandler and the Ongoing child added, changed and removed handlers use the same field name in the same way. The name says nothing about what it holds, and it reads poorly at call sites such as `this.this$0.getViewModel()`.

I'll rename the field to `fragment` in each of these classes and update every read of it. I'll leave the constructor parameter, the threshold and all logic as they are. The field is package-visible, so I still need to check for outside code that reads `this$0` on these classes. Other related classes probably need the same rename to stay consistent. No new behaviour needs testing, so a successful build and an unchanged reset of the new-order count near the top of the list are enough.